The two list-item rows in ListItemLambda are built from helpers whose names say nothing: the row's measure policy, the layout node's constructor and setters, the row scope, the spacers and the lazy item scope all go through short, unclear identifiers. Nobody can tell from the code that each row centres its children, or how the 0.1 and 1.0 spacer weights lay out the icon and label. These rows should be written against the standard Compose layout and UI node APIs, so a maintainer can read and change them safely. They must look and behave exactly as they do now.

Both branches of the variant switch build the same structure. The item scope is cast to A.c_2. A row measure policy comes from M_2.a(z.j_2.d, d0.b_2.H, composer, 54). The node is opened with startReusableNode and then either created from C0.i_2.b or reused. The policy, the composition locals and the materialized modifier are applied through R.d_2.R with C0.i_2.e, C0.i_2.d and C0.i_2.c. The key hash goes through A0_2.r with C0.i_2.f when inserting or when the remembered value differs. Inside the row come the icon, a spacer of O_2.a(rowScope, modifier, 0.1F), the label, a spacer weighted 1.0F, and then endNode. The two branches differ only in their drawable and string resource ids.

The trouble is not behaviour but legibility. Nothing in j_2.d or b_2.H tells the reader that the row uses centre arrangement and centre-vertical alignment. Nothing in C0.i_2.e tells them it sets the measure policy. The sibling LegalRowLambda says it follows this file's order, and ScreenContentLambda and MainScreenContent build the same node sequence with equally opaque names. So I want these files moved over together, so they read the same way.

My plan is a one-to-one mapping rather than a rewrite into a higher-level Row call. The composer call order matters, and the existing comments depend on it: startReusableNode is balanced by the final endNode, and the hash, locals and modifier are read before the node is opened. A higher-level Row would move that bookkeeping out of sight and could change group structure. Concretely, the policy becomes RowKt.rowMeasurePolicy with Arrangement's centre and Alignment's centre-vertical, keeping the 54 flags. The constructor and the setters come from ComposeUiNode.Companion, and each update goes through Updaters.update. The row scope becomes RowScopeInstance.INSTANCE, and each spacer becomes SpacerKt.Spacer(rowScope.weight(modifier, w, true), composer, 0). The item scope is typed as LazyItemScope.

There are two details to watch. First, the spacer call reverses its parameter order: the modifier comes first and the composer second, followed by a changed-flags 0. Second, the old O_2.a takes no fill argument. I am passing fill = true on the belief that this is what it did, but I still need to confirm that in O_2.a before relying on it, because fill = false would let the spacers shrink and shift the label. I am keeping the A0_2.r hash helper, the O6.j_2 checks, the ComposeUiNode.Companion.getClass() call, the 0.1F and 1.0F weights, and the masks 124 and 131070 exactly as they are. Typing setHash as Function2<ComposeUiNode, Integer, Unit> has to agree with what A0_2.r accepts, which still needs a check.

In this file, the imports for z.M_2, z.N_2 and z.O_2 go, and the layout, node, Unit and function-type imports come in. LegalRowLambda, ScreenContentLambda and MainScreenContent need the same mapping for their column, box and row nodes. The column uses columnMeasurePolicy with top arrangement and start alignment in place of z.r_2.a(z.j_2.b, d0.b_2.J, ...). Whether anything else still uses the old helpers, and whether they can go, needs a look.

A test should render both variants and pin down three things. The icon, a narrow spacer, the label and a wide spacer appear in that order, centred vertically. The label text comes from the right string id for each variant. Clicking invokes onClick. A recomposition that takes the reuse path, useNode rather than createNode, must finish without any node imbalance.